The student QR thumbnail is built and shown for every signed-in user, whatever their role. Its payload matches the role 0/4/111 branch of QrCodeGenerator, so other roles see a code that does not describe them. Generate and show it only for roles 0, 4 and 111.

Right now, after setting studentClass to the section name, this block always builds qrcodeText from the school short name, person type, student id, section name, user name and school ID. It encodes that with MultiFormatWriter and sets the resulting bitmap on qrcodeStudent. The comment already says this mirrors the role 0/4/111 branch of QrCodeGenerator, yet nothing here checks the role. Any other role therefore gets a student-style payload in the thumbnail, which is wrong for them.

I'll wrap the payload build, the encoding and the try/catch for WriterException in one check on AppController.getInstance().getrole() being "0", "4" or "111". The studentClass text stays outside the check. I'm not adding a fallback payload for other roles. I don't know what QrCodeGenerator produces for them, and that still needs a look before I copy anything. Two things are worth pinning down. If getrole() can return null, the equals calls will throw, so that also needs checking. For other roles qrcodeStudent will probably keep whatever image the layout gives it. A test should confirm the bitmap is set only for roles 0, 4 and 111.